When a player leaves, the online count shown in everyone's tab list does not go down. The header should show the lower count right after someone quits, so the list matches who is actually on the server.

Right now `onQuit` calls `BuildTablist.sendTablist()` directly inside the `PlayerQuitEvent` handler. The comment claims it runs for everyone still online so the count changes. While the quit event is being handled, though, the leaving player probably still counts as online. The count it computes is therefore the old one, and Alice keeps seeing 2/20 after Bob quits.

I could try subtracting one inside the tab builder, or skipping the quitting player there. That would mean passing the event's player into `sendTablist` and special-casing it. It is simpler to defer the same call by a tick with `Bukkit.getScheduler().runTask`. I'll get the plugin through `JavaPlugin.getPlugin(CoolTab.class)` so the listener's constructor doesn't have to change. By the next tick the leaver is gone and the count is naturally correct. This needs the `Bukkit` and `JavaPlugin` imports.

The test should join two players, quit one, advance a tick, and check that the remaining player's header ends with 1/20.